The annotation editor's input callback is wired to an older view model and state shape, so text entered for a photo annotation does not reach the media annotation screen's state. Entered text should be stored as the annotation document's caption and should mark the annotation as unsaved, so the user's caption is kept and saved with the marks.

Right now `AnnotationInputHandler` takes an `AnnotationViewModel` and, for any kind other than 0, reads `viewModel.state`. It treats the value as an `AnnotationUiState`, copies the document with a `text` field, sets `saved = false`, and swaps the state through a method named `g`, whose meaning is unclear. The annotation route actually uses `MediaAnnotationViewModel`, which holds `MediaAnnotationUiState`. There the document carries a `caption` (the save path stores `document.caption.trim()`) and the flag is `isSaved`. So the handler has to point at that view model, read `uiStateFlow`, copy `caption`, and clear `isSaved`.

I'm keeping the existing retry loop and making it an explicit `compareAndSet`. That means `uiStateFlow` has to be exposed as a `MutableStateFlow` rather than a read-only `StateFlow`. The other option, a dedicated setter on the view model, would add API the loop doesn't need. The loop rereads the current value and rebuilds the copy whenever the swap fails, so a concurrent stroke or load update isn't lost. The value is still cast to `String`. The stroke branch for kind 0 probably needs a look against the new view model too. A test should check that entering text updates `document.caption`, sets `isSaved` to false, and leaves the existing strokes intact.